In the deeplink handling of MainActivityRepository, the local variable holding the deeplink metadata is named `gsonMeta`. This suggests Gson is involved, but the value is just a `DeeplinkMeta` built from the referral code. The name should say what the value is, so readers don't assume a serialization dependency that isn't there. Behavior must stay exactly the same.

On the success path, the repository reads `referral_code` from the response meta map. It wraps the referral code in a `DeeplinkMeta` stored in a local called `gsonMeta`, attaches that to an `OriginalDeeplinkResponse` whose `original` comes from `result.peekContent()?.url?.original`, and publishes it on `deepLinkLiveData`. Nothing at this point involves Gson, so the name is misleading. I'll rename it to `deeplinkMeta` after its type and its role. Renaming the type or restructuring the block would touch more than the problem calls for.

This is a rename of a variable used only inside this block, so there are only two uses to update. The existing comment about `original` staying null and still being published stays as it is. The `referralCode as String` cast is untouched, so whatever it does with a missing code is unchanged. No new tests are strictly needed. An existing test on the deeplink path, if there is one, should still see the same `meta` and `original` values published.